The feature-list contract no longer compiles against the reworked adapter. The adapter now exposes its current items through a function call instead of a property, and ChronosViewItem renamed its selected-index parameter. The chronos advance and ticking refresh need to keep working the same way.

Today `advanceChronos` and `refreshChronosTicking` read `adapter.currentItems` as a property. When advancing, they rebuild each `ChronosViewItem` with `initialSelectedChronoViewItemIndex = newChronoIndex`. Both spots break against the reworked adapter and view item. I switch the reads to `currentItems()` and pass the new index as `selectedChronoViewItemIndex`. The mapping logic and the forEachIndexed/Ticking-payload refresh stay the same. I'm not adding a local property shim on the contract, because that would only hide the real API.

The rename probably means the chronos item treats the index as its current selection rather than a seed. I should check that the holder still honours it on rebind and that equality or diffing uses it. If it doesn't, the advance could be swallowed by DiffUtil. A test should check two things. First, advancing moves the selected index on each chronos item and leaves other items untouched. Second, refreshing ticking notifies only the chronos positions with the Ticking payload.